The injector for the account-nickname screen fills a fragment field named `factory` from the view-model factory provider. Sibling injectors use `screenViewModelFactory`, `sharedViewModelFactory`, `loginViewModelFactory` or `viewModelFactory2` for the same kind of assignment. This screen should use one shared name for that factory field, like every other fragment.

Right now the injector casts the component to `ChooseAccountNicknameFragment`. It fills `androidInjector`, the view-model factory, `sessionManager`, `alertSource` and `repositoryCoordinator`. The factory goes into `factory`, taken from its own `viewModelFactoryProvider.get()` call. Many sibling injectors write the same provider result into fields with different names. So the "base" factory has no single name across screens, and any shared base-class code can't count on it.

I'm renaming the target to `baseViewModelFactory` in this injector and in all the other injectors. I'm keeping the separate `get()` call instead of reusing an earlier instance, so provider scoping behaves as it does now. The field itself has to be renamed or declared on the fragment, or probably on a shared base class, or this won't compile. In `BackCheckPrepInjector2` only `factory` changes. Its `viewModelProviderFactory` assignment stays as it is. A test should check that `baseViewModelFactory` is non-null after injection and that the other fields are still assigned.